SFTP transfers made by the file transfer service currently accept whatever host key the remote server presents, so a connection to an unknown or changed server goes through without any check. The service should verify the server's host key against the known_hosts file in the running user's home directory (the usual OpenSSH location under .ssh) and refuse the connection when the key is not listed there. Operators then control which SFTP endpoints are trusted. The existing SFTP tests, both in this class and in the KIA/IRIS integration test, must keep working with that check in place.

Today `FileTransferService.connect()` creates a fresh `JSch`, opens a session and puts `StrictHostKeyChecking` to "no" in the session config. JSch therefore never consults a known_hosts file and connects to any server. I want to set that option to "yes" and point JSch at the known_hosts file under `user.home`, built from `System.getProperty("user.home")` and `File.separator`. I could add a dedicated configuration property for the path or wire in a custom host key repository. Using the standard OpenSSH location lets operators maintain the file with their normal ssh tooling. Because the path is read on every `connect()`, a test can redirect it by changing `user.home` before connecting.

That has consequences for the tests. The embedded Apache SSHD server in this test class and in `KiaIrisTest` generates its host key through `SimpleGeneratorHostKeyProvider`, and nobody's real known_hosts lists it. Once the check is strict, every existing SFTP test would fail. In `startSftp`, after the server starts, I take its public key from `getKeyPairProvider().loadKeys(null)` and format it with `PublicKeyEntry.toString`. I write it into a known_hosts file under a `home/.ssh` folder inside the `@TempDir`, then set `user.home` to that home folder. The entry has to use the bracketed `[127.0.0.1]:port` form, because the server listens on a random non-default port and JSch matches the host together with that port. The same setup goes into `KiaIrisTest` next to its existing system property handling.

Changing `user.home` is global JVM state, so I capture the original value in a static `USER_HOME` field. I restore it in the `@AfterEach` of both classes. In `FileTransferServiceTest` I restore it first thing in `stopServers`, before the FTP and SFTP shutdowns run. That way later tests, and anything else that reads `user.home`, see the real value again.

A new test should show that the check actually rejects something. It starts the server through `startSftp`, which writes the valid entry, and then overwrites that known_hosts with an empty file. It calls `simpleFileDownload` and expects an `IOException`. Its cause message should contain "reject HostKey", which is the text JSch uses when strict checking finds no matching key. The service probably wraps the `JSchException` in an `IOException` on this path. I should confirm that before relying on `getCause()` in the assertion. Placing a file on the server makes sure the failure comes from the host key check and not from a missing directory.